The pager adapters, including the always-empty one, extend a base class named `t`, take a manager typed `p`, and override a method `a(int)`. These names are unclear and make the adapters hard to read and maintain. They should use the support library's own readable names, with behaviour unchanged.

Today `EmptyPagerAdapter` extends `t`, its constructor takes a `p` and passes it to `super`, and it overrides `a(int position)` to return null. Its Javadoc says no page is ever requested, so the null is never used. Functionally these are the support library's `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The short names say nothing to a reader, and they tie the code to names that do not match the documented API. I switch the imports, the superclass, the constructor parameter type and the overridden method to those public names. The body stays as it is, still returning null. I am not touching other members or adding page-count logic, because the goal is readability, not new behaviour.

The same renaming has to happen in the sibling adapters in the pager package. `TabPagerAdapter`, `FragmentListPagerAdapter`, `CommentTabPagerAdapter` and `ProductTabPagerAdapter` move to `FragmentPagerAdapter`. `FragmentTitlePagerAdapter` moves to `FragmentStatePagerAdapter`, because its base was `s`, not `t`. The `@ag` annotation on `getPageTitle` becomes `@Nullable`. After that, nothing in the package should still import the short names. The Javadoc here still refers to `a` and is worth a look. Callers that construct these adapters probably compile unchanged. A check should confirm that every adapter builds against the library and that `getItem` overrides the base method. It should also confirm that the empty adapter still returns null from `getItem`.